Paging in the group list is unreliable. Searching a new keyword can start from a later page instead of the first. A failed load-more request skips a page, and reaching the last page still advances the counter. Results should page consistently without gaps or skipped pages.

In GroupListPresenter, onLoadMore bumps pageNumber before it checks whether count has reached pageCount. So hitting the end still advances the counter even though nothing is fetched. onSearch never resets pageNumber, so a fresh keyword carries over whatever page the previous query reached. If a request fails, the increment stays, and the next load-more jumps past the page that never arrived.

I'll move the increment in onLoadMore after the last-page check. In onSearch I'll set pageNumber to 1 when the keyword differs from the current one. Comparing against the stored keyword leaves load-more, which calls onSearch with the same keyword, alone. I'll also override onError in the subscriber to step pageNumber back when it is above 1, then call super so the existing error handling still runs. Page 1 failing stays at 1. A test should cover a keyword change resetting to page 1, a failed page 2 being requested again, and no increment once count reaches pageCount.